The permission-request helper is moving out of the `me.helper` package into `adlist.callback`, where related callback utilities such as `DateFormatter` already live. Until this file refers to it at its new location, it stops compiling. The permission-request behaviour itself should stay the same.

This file imports `PermissionRequester` from `sms.app.messages.app.message.box.message.me.helper`. It also pulls `requestDefaultSmsApp` from that same package and `DateFormatter` from `adlist.callback`. The class is being relocated to `adlist.callback`, so the old import will no longer resolve. The fix is to point the import at `sms.app.messages.app.message.box.message.adlist.callback.PermissionRequester` and leave every use in the file untouched. I could instead keep a typealias or a forwarding class in the old package, but that leaves two names for the same thing, and other files are being updated alongside this one anyway.

`requestDefaultSmsApp` stays imported from `me.helper`. I still need to confirm it really remains in that package and did not move along with the class. I should also check whether the relocated class keeps the same constructor and members. If it does, nothing else here needs to change. The build succeeding is the main check, along with a quick run through the permission flow.